When a story page starts playing, the code that updates the story's view duration is launched on the fragment's view lifecycle scope in a way that does not fit the coroutine API. It passes a hand-built updater object with placeholder arguments. The launch should pass a proper suspending block that runs the duration update for that fragment. The update should still be tied to the view lifecycle.

Today, in this branch of StoryPlaybackListener, the view lifecycle owner is fetched and null-checked through getClass(). Then CoroutineLauncher.launch$default is called on LifecycleKt.getCoroutineScope of that lifecycle. The block it passes is new StoryViewDurationUpdater(fragment, null, 0). That looks like a generated coroutine-body object: a null continuation and an unclear integer are threaded through the constructor. Constructing it this way hard-wires those internals into the call site. I want the launcher to receive a real Function2 of CoroutineScope and Continuation returning Object. So I pass a lambda that builds a StoryViewDurationUpdater from the fragment alone and calls its suspending updateDuration with the continuation it is given.

That means StoryViewDurationUpdater needs a single-argument constructor and an updateDuration method taking a continuation. That is in another file and still needs a look. The kotlin Unit, Continuation, Function2 and CoroutineScope imports come with it. The StateMachineContinuation class should extend ContinuationImpl rather than Continuation, as happens alongside this. A test should check that the update runs once for the fragment when this branch fires. It should also check that the update is cancelled with the view lifecycle.